In the forum publish screen, pressing Back with unsaved input shows the discard-confirmation dialog, but the screen closes anyway, so the dialog is useless. Also, a post with only non-image attachments is rejected with "请输入内容". Back should wait for confirmation, and any attachment should count as content.

In onKeyDown, when there is unsaved input (title or content text, list entries, a visible playLayout, flag == 2, and the other checks), showCancelPublishDialog() is called. Execution then falls through to super.onKeyDown, which for Back probably finishes the activity, so the dialog appears as the screen closes. The fix is to return true right after showing the dialog, which consumes the event. Closing then depends on the dialog's confirm action, which I still need to check actually finishes the activity. When there is no unsaved input, super still handles Back as it does now. I'll also correct the comment, which currently claims the event still reaches super.

In publish(), the empty check looks at imageList.size() == 0, while the Back check uses list. Judging by that usage, list probably holds every attachment and imageList only images, so checking list lets a post with only attachments go through, while an empty post is still rejected. Tests should check that Back with input keeps the activity open and shows the dialog, that Back with no input closes it, and that a post with empty text and one non-image attachment passes the empty-content check.